In initOptions, the local variable holding the image loader configuration is named ImageLoaderCongfiguration. The name is misspelled and capitalised like a type, which makes the code harder to read. It should get a short, correctly spelled lowerCamelCase name, with behaviour staying exactly the same.

Right now initOptions builds an ImageLoaderConfiguration from a Builder with a thread priority of Thread.NORM_PRIORITY - 2, denial of multiple cached sizes in memory, LIFO task ordering and debug logs. It stores the result in a local called ImageLoaderCongfiguration and passes that to ImageLoader.getInstance().init. The name has a typo and an uppercase first letter, so at a glance it reads like a class reference instead of a local. I'm renaming it to config, which is short and clear because the type already sits on the left of the declaration.

The variable is local and used only in the init call, so that call is the only other place to update. Nothing outside the method can depend on it, and the builder chain, the order of calls and the options passed all stay as they are. The same cleanup is going into other activities, where parameter names like arg0, arg1 and et_ReplayCommunication2 become view, object, v or editText. No new test is needed. It is enough that the project compiles and image loading starts up as before.